Request codes for activity results are written as bare numbers, such as 1063 for the emoticon delete confirmation. Each screen must match the number at the launch and in onActivityResult by hand, and a typo silently drops the result. These codes should each have one shared, named definition that every screen uses.

In the emoticon details popup, the delete button opens the confirmation popup with request code 1063, and onActivityResult has a case for 1063 that reads "PopupSelectResult", defaulting to true. The category edit popup uses the same 1063 for its own delete confirmation, and other screens repeat numbers like 1050, 1062 and 3010. Nothing ties the launch side to the handler side, which is why there is a comment warning that the two must match. I'll use a named constant in the shared Definition class, REQ_POPUP_DELETE, at both places here. A private constant in this class would not let the category edit screen share the same meaning.

The value has to stay a compile-time constant, or the switch case won't compile. I probably need an import for Definition here if the file doesn't already have one. Behaviour should not change: the default of true and the RESULT_OK gate stay as they are. It is worth checking that confirming and cancelling the delete popup still reach the same branch as before.